The ad-body controls and toggle icons read colours through unclear single-letter fields such as `Color.c` and `Color.e`. It is hard to tell which colour is meant. The goal is for these call sites to name their colours by meaning (black, unspecified) without changing how anything renders.

Right now `NativeAdBodyComposable` takes `color` from `Color.c` and `unspecified` from `Color.e`. `ToggleIconComposable` also takes `unspecified` from `Color.e`. The local variable names already say what these values are: the unspecified colour that lets the play and skip painters keep their own tints, and a base colour that is probably black. The field names do not say it. I'm switching these reads to `Color.Black` and `Color.Unspecified` so the intent is clear where the value is used. The same rename probably happens in other files that read these fields.

This should not change behaviour. So I still need to confirm that `Color.c` really equals `Color.Black` and `Color.e` equals `Color.Unspecified`. I also need to check that no other callers still depend on the short names. I won't touch the `startReplaceGroup(-1062465295)` and end-call pairing. A test, or a screenshot comparison, should show the controls render the same as before: painter colours not tinted, and the shared `ControlStyle` still applied to all three control slots.